The address management screen talks to its event bus, its reactive network call and its list library through short, unclear names that are not those libraries' published API. Examples are `c_2.a().a(this)`, `d_2.a(...)`, `e_2`, `p`, `b_2` and `@m`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documentation. I want the screen written against the libraries' real public classes and methods, with behaviour unchanged: registering and unregistering for events, posting the chosen address, paging through addresses and loading more on scroll.

Right now the activity registers itself on the bus in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().c(this)`. A comment there says the second call is the counterpart of the first. When the user picks an address, the adapter finishes the activity and then posts an `AddrEvent` through `c_2.a().d(event)`. `handleAddressEvent` is annotated `@m(a = ThreadMode.MAIN)` and resets `requestParams.page` to 1 before reloading. `fetchData` chains `.a(asyncRequest())` and then `.a((p) new BaseObserver...)`, and its `onResponse` takes a `b_2`. The list is set up with `d_2.a(context, recyclerView, adapter)`, and paging runs through an anonymous `e_2` whose `onLoadMore` calls `fetchData`.

None of these names says what it is. The mapping can be worked out from context. `c_2` lives in `org.greenrobot.eventbus`, so `c_2.a()` is the default bus, the `a`/`c` pair is register/unregister, and `d` is post. `m` in the same package is the subscriber annotation. `p` is the reactive observer interface and `b_2` is the disposable handed to the observer. The first `.a` takes `asyncRequest()`, a transformer, so it is `compose`, and the second hands over the observer, so it is `subscribe`. `d_2.a` with three arguments is the vertical list setup. The grid screen calls a four-argument form with a span count of 2 for its layout, which is a different entry point. `e_2` is the request-data listener that declares `onLoadMore`.

I want the real names in the code itself. A thin local wrapper or alias that hides the short names would be easier, but it would leave a second vocabulary that nobody outside this code knows, and the same calls are spread across many screens. So I switch the imports to `EventBus`, `Subscribe`, `Observer`, `Disposable`, `RecyclerViewHelper` and `OnRequestDataListener`, and change the call sites to match. I leave the casts (`(Observer)`, `(Context)`, `(RecyclerView.Adapter)`) and the rest of the logic alone so the change stays a pure rename. The annotation attribute is still written as `a = ThreadMode.MAIN`, and that still needs checking against the library's real declaration.

Ordering and pairing matter more than the names. Register must stay in `onCreate` before any post can arrive, and unregister must stay in `onDestroy`. The address-picking path finishes the activity before it posts, which I keep as it is. I also update the `onDestroy` comment so it names the real register call and not the old one. The paging rules inside `onResponse` don't change. Page 1 replaces the list. An empty reply on an empty list only hides the empty layout and returns. Further pages come only through the adapter's listener, because the refresh layout's own pull and load-more stay switched off.

The same mapping applies in the other screens touched alongside this one: the beans exchange grid, the fans list fragment, the trading record and account management screens. Each has to translate the names identically, or the bus and observer calls will disagree between files. The trading record and account management files also pick up readable Kotlin runtime helper names. There are probably more call sites elsewhere in the project that still use the short names, and they need a search.

A test should check that the activity is subscribed after creation and no longer subscribed after destruction. It should check that posting an `AddrEvent` reaches `handleAddressEvent` and resets the page to 1 before the reload. It should check that `fetchData` subscribes through the async transformer and that `onResponse` gets the list. It should check that the adapter's `onLoadMore` triggers another fetch with the current params. And the whole thing has to compile against the real library artifacts.